The relationship options on the add-children screen are held in a custom `ListOptions`/`OptionList` wrapper that loses the element type. Other screens are leaving these wrappers. This screen should hold relationships as a typed, immutable list of `RelationshipType`, so callers and Compose see a stable, typed collection.

Today `AddChildrenViewModel.showContent` wraps the incoming `List<RelationshipType>` with `ListOptions.of(relationships)` and assigns it to `childForms.relationships`. That field on `ChildListState` is an untyped `OptionList` that defaults to `ListOptions.empty()`. Consumers therefore lose the `RelationshipType` element type. Other modules in the same sweep are moving to kotlinx immutable collections: some switch outright, and some alias `ImmutableList` as `OptionList`. `RelationshipType` is also now imported from `model` instead of `relationships`.

So `ChildListState.relationships` becomes `ImmutableList<RelationshipType>`, defaulting to `persistentListOf()`. In the view model, `showContent` assigns `relationships.toImmutableList()`. The default empty-list argument still yields an empty immutable list. Nothing else in `showContent` changes: the forms are kept and `uiState` is set to `ShowContent(Editing(childForms))`. `ChildFormState` and the composables that read relationships need the new import path. A test should check that `showContent(list)` exposes the same elements, in the same order, as an immutable list, and that calling it with no arguments gives an empty list.